The Lumiwurm boss no longer builds against the game and Forge version the mod is moving to. Its stats are set through an attribute API that no longer exists, and its flight AI uses a vector class that has been renamed. As a result the whole mod fails to compile. The boss should keep exactly the stats it has today: 0.6 movement, 200 health, 5 armor, 8 attack damage and 0.6 flying speed. It should also keep its size, tracking, boss bar, spawn egg and flight behaviour, so that players see no difference after the update.

Today the boss's stats are set inside CustomEntity by overriding func_110147_ax. That override calls the super method, then sets base values through SharedMonsterAttributes. Movement 0.6, max health 200 and armor 5 are each set only if the attribute is already present. Attack damage and flying speed are registered on the entity's attribute map first if they are missing, then set to 8 and 0.6. The flying goal also reads the target's eye position into a Vec3d before handing its coordinates to the move controller.

On the target version none of that compiles. SharedMonsterAttributes and the per-instance attribute registration hook are gone, and Vec3d now lives in the math.vector package as Vector3d. The vector part is just a type rename. func_174824_e and the three coordinate fields are used the same way as before, in both the start-executing and tick paths of the flight goal.

Attributes now have to be declared per entity type, not per instance. Forge asks for them through EntityAttributeCreationEvent on the mod event bus. I will add a small static nested handler class and register an instance of it on the mod bus in the constructor, next to the existing registration of this element for ModelRegistryEvent. The handler starts from MobEntity's base attribute builder and adds the five values in the same order and with the same numbers as today. It then puts the built map under the shared entity type. Starting from the mob base set covers the old "only if present" guards. Explicitly adding attack damage and flying speed replaces the old "register if absent" branches. So the monster keeps its defaults plus these five overrides. I will delete the old override entirely rather than leave a dead method behind.

The attribute event keys on the EntityType object, so that object has to exist before the event fires. At present it is built inside initElements. I don't want the handler to depend on when initElements runs relative to the attribute event. So I will move the builder chain into a static initializer. The type is then created when the class is loaded, which happens before the constructor body runs. initElements keeps only the supplier registrations for the entity and the spawn egg. Both still read the same static field, and the builder arguments stay untouched: 2 by 1 size, tracking range 128, update interval 3, velocity updates on, and the custom client factory. The handler will put the very instance that gets registered, which is what must happen. Putting a second type built elsewhere would leave the registered one without attributes.

The sibling entities in this module are getting the same treatment, and the mod will only build once all of them are done. WanderingSoulEntity, WitherWingEntity and PossesedSentryEntity each get the attributes handler, the static type construction and the Vector3d rename. The ones with natural spawns also move to BiomeLoadingEvent. This boss has no spawn logic, so the Forge-bus registration needed for the biome event does not apply here. The imports need updating to match: SharedMonsterAttributes and Vec3d go, and the attribute map, Attributes, MobEntity, Vector3d and the creation event come in.

To check it, I would spawn the boss and confirm it has 200 health and 5 armor. I would confirm it deals 8 damage on contact and moves and flies at 0.6. Creating it must not crash with a missing-attribute error. The spawn egg should still produce it, the boss bar should still show within tracking range, and the flight goal should still steer toward the target's eyes when the squared distance is under 128.